The second out-send records fragment no longer builds against the rest of the app. The project has moved to AndroidX. The shared configuration and application state it reads, and the loading-dialog methods on the hosting activity, have all been renamed or replaced. The fragment still uses the old support-library classes and the old names, so the module fails to compile. I want this screen brought in line with the current project APIs, with the same behaviour as before: search, unfiltered listing, paging and the loading indicator. The app has to build and this screen has to keep working.

The fragment extends the support-library `Fragment` and uses the support-library `SwipeRefreshLayout`. It reads the UI mode from `PlatformConfig.retryCount` and the user id from `PlatformConfig.userId`. It takes the request ticket from `PlatformApp.ticket`. It drives the host's loading dialog through `showLoading` and `hideLoading` on `OutSendRecordManageActivity`. Each of these now points at something the project no longer offers. The sibling fragments in this package are moving the same way. They switch to the AndroidX `Fragment` and `SwipeRefreshLayout`, to a lowercase `platformConfig` class, to `PlatformApp.strCurCompanyNumber`, and to `showProgressDialog` / `dismissProgressDialog`. This file has to follow suit or the package will not compile.

The cause is API drift, not a logic bug, so I want a rename-only change. I could add adapter methods on the activity that keep the old `showLoading` names alive, or a shim that keeps `PlatformConfig` around. That would leave two ways to do the same thing, and the other fragments are already calling the new names directly. Matching them keeps the package consistent. The replacements take the same arguments: a message string and a boolean for the dialog, and a plain static read for config and app state. So each call site just swaps names.

The request methods need the most care. In both `requestPage` and `requestUnfilteredPage`, the ticket now comes from `PlatformApp.strCurCompanyNumber`, and the user id argument becomes `platformConfig.UserId`, with a capital U. The sign is still computed the same way from that ticket and the timestamp, and it is still stored in the `sign` field for `onResult` to use. The argument order to `queryOutSendRecords` stays as it is. The five keywords stay in their fixed positions, `deptParam` is still sent on every search, the unfiltered call still uses `statusParam`, `deptParam` and `typeParam`, and the page size stays 30 with `pageIndex + 1`. I need to confirm that `strCurCompanyNumber` really holds the value the backend expects in the ticket slot. The sibling fragment uses it as `bizCode`, which suggests it does, but I still want to check it.

For the mode switch in `initByMode`, only the class reference and its comment change. `retryCount` keeps its name, and cases 0 to 3 plus the fallback to normal mode stay the same. The loading calls keep their current guards. The search and refresh paths check `instanceof OutSendRecordManageActivity` before showing the dialog. The scroll handler and the dismissal at the end of `onResult` cast directly, and I am keeping that as it is.

Outside this file, I need to confirm that `OutSendRecordManageActivity` actually exposes `showProgressDialog(String, boolean)` and `dismissProgressDialog()`. I also need `platformConfig` to declare both `retryCount` and `UserId` as static fields, and the Gradle setup to pull in the AndroidX fragment and swiperefreshlayout artifacts. Any remaining support-library imports elsewhere in the module will break the build in the same way, so those files probably need the same treatment.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented or manual check should confirm four things. The progress dialog appears on a keyword search, on a reset to the unfiltered list, and on scrolling past the loaded count while the count is below `totalCount`. The dialog goes away when results arrive. The outgoing request carries the new user id and company-number value. The response still decrypts with the stored `sign`.